The dispute screen's task card is built from the short task item, not from the full task detail the screen already loads. It therefore cannot show what the card is meant to list: the executor requirements the viewer does not meet. The one category the detail exposes also drops whether its subtype supports the Telegram check. The card should show the viewer's unmet requirements, and nothing when there are none or when the task sends no requirements. The category shown from the detail should keep the subtype's Telegram-check support, so the card matches what the task actually asks of the executor.

TaskDetail has three constructors. The one that fills itself from its own fields derives categories, currentReport and reportReview after reading. The reduced one sets categories but leaves currentReport and reportReview null. The full one derives the same values from its parameters. None of them keeps anything from executorRequirements in a form the card can render. The card would have to reach into executorRequirements itself and handle the null case every time. categoriesOf builds a single TaskCategory from the subtype with subtypeId, name (empty when null), alias, two empty lists and null. It does not carry subtype.supportsTelegramCheck, so a card rendering that category loses that flag.

I plan to add a public list of the unmet requirements and derive it in two of the three constructors through one small static helper. The helper returns EmptyList.INSTANCE when executorRequirements is null and requirements.unmet otherwise. The reduced constructor has no requirements to draw on, so it takes the empty list directly. I prefer a derived field to a getter because it follows the existing pattern of categories, currentReport and reportReview, which are all computed once at construction. In categoriesOf I pass subtype.supportsTelegramCheck as an extra argument. TaskCategory's constructor needs that new parameter, and every other caller of it still needs a look so their arguments line up.

There are edge cases. A missing executorRequirements must give an empty list, never null, so the card can iterate the list without checks. I still need to confirm that ExecutorRequirements.unmet itself can never be null. If it can, the helper should fall back to the empty list for that case too. A task with no subtype still yields no category, so the new flag only matters when a subtype exists.

Outside this class, the dispute card composable switches from TaskItem to TaskDetail. It reads price(), status.label and timeToComplete, so TaskTimeToCompleteRaw needs a whole-number amount for the time row. Tests should check the following. The new list equals unmet when requirements are present. It is empty when executorRequirements is null. It is empty from the reduced constructor. The single category carries the subtype's supportsTelegramCheck value in both its true and false states.